DbUtil.getInstance() builds a new DbUtil on every call, so each caller opens its own helper and writable database. The search history should share one database connection across the app. Tests must not leak that shared database from one test's application into the next.

Right now getInstance() builds a fresh DbUtil inside the synchronized block on every call. Each one has its own DevOpenHelper and writable database, and nothing ties them together. I want to hold one lazily created instance in a static field and hand it back to every caller, keeping the synchronized (DbUtil.class) guard so two threads can't both create it. I'm caching the instance rather than adding a separate static helper, because callers already go through getInstance() and won't need to change.

The catch is the Robolectric tests. AppTest's reset already clears static state between tests, for example FileDownloadMessageStation's queues. A cached DbUtil would keep the database opened against the previous test's application. Since DbUtil has no public reset, I'll null the private static "instance" field by reflection in the same teardown. A ReflectiveOperationException becomes an AssertionError, so a rename of the field fails loudly instead of silently leaking. A test should check that two getInstance() calls return the same object, and that after the reset a new test gets a fresh instance.